The personal tasks content adapter extends a base class and registers its item delegates through members whose names are unclear (`e_2`, `a_5.b`, `qb.e_2`). Nobody can tell at a glance which call sets the fallback delegate and which adds a regular one, or what each positional argument means. Sibling adapters in the quizzes and TTS screens use the same pattern. The adapter should be written against the public AdapterDelegates API, with readable names, so it is maintainable. The list must behave exactly as it does now: same delegates in the same order, same fallback handling, same diffing.

Right now `PersonalTasksContentAdapter` extends `e_2<ObleTraPersonalTasksUiModel>` and passes `diffCallback`. In `init` it does two things. First it assigns `a_5.b` from `qb.e_2(...)`, using four positional arguments: the `base_fallback_item` layout, a predicate that accepts any `ObleTraPersonalTasksUiModel?`, an empty block, and an inflater lambda. Then it calls `a_5.b(...)` five times, for the header, task, error, loading and empty-list delegates. The same overloaded name serves as both the fallback property and the registration function. That is the heart of the readability problem: the assignment and the calls look almost identical.

I'll switch the base class to `AsyncListDifferDelegationAdapter` and go through `delegatesManager`. The fallback becomes `fallbackDelegate`, built with the `adapterDelegate` DSL, and each regular delegate goes in with `addDelegate`. I'll pass the DSL arguments by name (`layout`, `on`, `layoutInflater`, `block`) rather than by position. The existing call puts the empty block before the inflater, and I don't want to rely on that order matching the DSL signature. Named arguments remove that risk and also document intent.

Behaviour must stay put. The fallback predicate still accepts null, because it tests for a nullable type. The bind block stays empty. The five delegates keep their order: header, task, error, loading, empty list. Order matters for which delegate claims an item first, so I won't reshuffle. The diff callback companion stays unchanged.

The other adapters need the same treatment so nothing depends on the old base class any more. That includes the TTS subject selection, banner quizzes, personal quizzes and quizzes content adapters. I also need to check that the module's build declares the AdapterDelegates dependency, and that the DSL's generic parameters resolve the same way.

A test should check several things:
- Each model subtype maps to its delegate's view type.
- An unmatched or null item falls back to inflating `base_fallback_item` without crashing.
- Submitting lists still diffs through the companion callback.